The email confirmation operation fetches the REST service as an untyped object and then casts it to make the call. This is noisy and hides the service's real type. The lookup should read as a typed service so the call site is clearer. The same cleanup should apply to the other operations that use this pattern.

In subscribeActual, EmailConfirmationOperation asks ServiceRegistry.INSTANCE.requireService for ECRestServiceDescription and stores the result in a variable declared as Object. It then casts that variable back to ECRestServiceDescription to call getEmailConfirmationRequestProto with this.hash. Since requireService is handed the class token, it is probably generic and already returns ECRestServiceDescription. If so, the Object declaration and the cast add nothing. I'll declare the local as ECRestServiceDescription and call the method on it directly. I won't touch the call chain, the ServiceCallSubscriber, or the error forwarding to observer.onError.

Other operations repeat the same Object-plus-cast pattern, whether they reach the registry through INSTANCE or through Companion. These include CardsOrderNewOperation, CardsClientsUpdateOperation, the user logout, password-change and info-update operations, and ObtainAvatarOperation, which wraps the cast around Objects.requireNonNull. They should all get the same treatment. Behaviour doesn't change, so there is nothing new to test. The existing tests should still compile and still show that the confirmation request is sent with the hash and that errors are forwarded.